Every place that reads the logged-in user's email still casts the session lookup to String, even though the lookup probably already yields a String. These redundant casts clutter the code and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In this fragment, two request-building blocks check SessionManager.isLoggedIn() and, if it is true, build a SessionManager and read getUserDetails().get("email") with an explicit (String) cast. The params then go into a Hashtable, and a comment in one block notes that every value must be non-null. The cast is probably redundant because getUserDetails() returns a map typed with String values. I still need to confirm that return type before dropping the cast, because with a raw map the code would stop compiling. I am keeping the same call rather than adding an email accessor to SessionManager, so the change stays a pure cleanup.

Removing the cast does not change null handling. A cast of null yields null, and get still returns null when the key is missing, so the Hashtable's non-null requirement is neither better nor worse than it is now. The same cast appears in many activities and list fragments, and they all need the same edit to stay consistent. A test should check two things: when logged in, the session email reaches the "email" param, and when logged out, the empty-string default in the second block still applies.